The app-list view model no longer builds. Its imports of the five setting enums (AlphaSetting, BetaSetting, PrimarySetting, SecondarySetting and SortMode) point at an old package, while the rest of the project is being moved to one shared settings package plus a sorting package for SortMode. The constructor is also invalid Java, because it runs null checks before the superclass constructor call. I want this class to compile against the shared enum packages with the same initial state and validation as before. Its public update and dialog methods should get clearer names that match the other view models.

Today this view model imports its enums from the options package. Other files in the same effort are moving away from app.preferences, display and app.sort. They now take PrimarySetting, SecondarySetting, AlphaSetting and BetaSetting from settings, and SortMode from sorting. SettingsState, which this class passes to DialogViewModel's constructor, is also switching its imports to those packages. If the imports here stay as they are, the enum types will not match SettingsState's constructor and the class will not compile.

The constructor has a second problem. It calls repository.getClass() and contentResolver.getClass() as null guards, and it does so before super(...). Java requires the super call to come first, so this form is rejected no matter what the imports are. I am keeping the getClass() guard style rather than switching to Objects.requireNonNull, so it stays consistent with the surrounding code. I am not keeping the checks ahead of super through a static helper either, because that adds churn for no gain. The super call does not use either argument: it builds a SettingsState from constants and a null uri. So validating right after it is fine, and a null argument still throws before either field is assigned. The initial state stays exactly the same: list view, user apps, alphabetical sort, FORCE_APK and TITLE_VERSION_NAME.

I am renaming the static update method to updateState and setDialog to dispatchAction, in line with the other renames in this effort, such as copy$default becoming copy and AppManagerViewModel becoming LibraryViewModel. Their bodies do not change. updateState still turns masked arguments into null, for example bit 1 for primarySetting, bit 2 for the first Boolean and bit 4 for secondarySetting, and then launches SettingsSaveSuspendLambda. dispatchAction still launches UpdateAction. Every caller of the old names probably lives in screen code that still needs a look and an update, because any missed caller will fail to compile.

A test should check three things. First, that constructing the view model with a null repository or a null contentResolver throws. Second, that the initial SettingsState matches the listed defaults. Third, that updateState nulls exactly the arguments whose mask bits are set before it persists anything.